When I create a text note from a specific day in the calendar view and then leave the editor, that day does not get marked in the calendar. A voice note added the same way does mark its day. A note saved against a calendar day should mark that day right away, so the calendar reflects what was just written without needing a refresh.

The existing calendar test adds a voice note to a day, and then waits until the day shows that note through the `marked` helper. The text-note path goes through `ImageTextNoteActivity` instead. On save it calls `presenter().saveImageTextNote()` and, when `noteInfo` is set, refreshes widgets via `NoteWidgetManager`, then finishes. Nothing in that path tells the calendar that a note now belongs to a day. That is probably why the mark never shows up. The calendar probably recalculates its marks when it receives a `CalendarNoteInfoCalculateEvent` on the EventBus, so the editor should post one when it was opened with a `calendarInfo`, carrying a list that holds the saved `noteInfo`. This reuses the existing recalculation path and needs no direct reference from the editor to the calendar view. The first argument of 0 needs a look to confirm it means "add" and not some other mode.

The guard on `calendarInfo` keeps notes that were not started from a calendar day from posting anything. If `noteInfo` is still null when the event is built, the list would hold a null, so that should be checked. The new test opens today's page, taps `noteCreate`, and starts the `ImageTextNoteActivity`. It presses back twice, presumably once to close the keyboard or editing state and once to save and exit. It then takes the first entry of `getNoteInfoCalendar()` and waits until today is marked with that note.